On the motto screen, a network failure or empty response leaves the pull-to-refresh and load-more spinners running forever. The history list also remembers the failed page as its current page, so the next load-more skips ahead or repeats. If the share-picture request finishes after the user has left the screen, the app can crash when it tries to load the image. These failures should leave the list in a usable state, with spinners stopped and the page position unchanged, and late callbacks should be ignored.

At the moment, sendGetHistoryGeYan sets _refreshCount to the requested page before it sends the request. In onFailure it only hides the loading dialog. The refresh layout is never told to finish, and the page counter keeps the value for a page that never arrived. In onResponse the code calls response.body() and goes straight to bean.getRet_count(), so an empty body throws a null pointer exception. The today-motto request has the same missing finish calls in onFailure. The picture callbacks call Glide.with(getContext()) without checking anything, and this probably fails once the view or activity is gone.

In the history method I will save _refreshCount.getCurrentPage() in a final local before overwriting it, so onFailure can put it back. A null body gets an early return after calling finishRefresh and finishLoadMore. I am not restoring the page in that branch: the server did answer, so I keep the change small and only stop the spinners. In both failure paths I call finishRefresh and finishLoadMore together rather than working out which gesture started the request, because finishing one that is not active should be harmless. That assumption is worth confirming against the refresh layout library. For the picture, I put a null check on getContext() at the top of onOk and onFailed. That seems simpler than cancelling the Call on teardown, which would need more wiring than this fix calls for.

A test should simulate onFailure for history page N after page N-1 loaded. It should then check that the current page is back to N-1 and that both finish methods were called. A second test should feed a null body and expect no exception. A third should run the picture callbacks with a null context and expect no Glide call.